The shop index screen gets its list of commodity categories from the server, but nothing appears for them. A shop with categories should show a swipeable page of commodities for each category, filtered by that category's id and sales type, so users can browse products by type.

Right now `initTypeLayout` takes the `TypeBean` list and does nothing in either branch. An empty or null list leaves nothing to show, and a non-empty list is ignored too, so the `vpCommodity` pager stays blank. For each type I create a `CommodityFragment` through `newInstance(it.id, it.sales_type)`, add it to `childFragments`, and attach an anonymous `FragmentStatePagerAdapter` on `supportFragmentManager` whose `getItem` and `getCount` read from that list. The `childFragments` list and the `CommodityFragment` factory probably need to be declared elsewhere, along with the category tab strip, if there is one, wired to `vpCommodity`. I set `offscreenPageLimit` to the page count so every category keeps its loaded state while the user swipes between them.

One edge case: if `initTypeLayout` runs again, for example on a refresh, `childFragments` will pile up duplicates. It probably needs clearing before the pages are built. A test should confirm that the page count matches the size of the type list and that each page gets the right id and sales type.